The device filter bottom sheet wraps and unwraps its DeviceFilterModel argument through a helper with an unclear name (g_2, with methods a and c) instead of the Parceler library the rest of the devices feature is moving to. The apply button's touch override is also out of step with the ViewTouchListener callback it is meant to implement. The filter should survive the trip into the dialog's arguments and back intact, and touching apply should reset the filters again.

Right now newInstance stores the filters under "devices_filters_extras" by passing them through g_2.c. The setup code reads them back with g_2.a on getParcelable of the same key and casts the result to DeviceFilterModel. I can't tell what that helper is from its name. The alert list fragment is being moved from k.a.Parcels to org.parceler.Parcels, and models such as DevicesListModelState are getting ParcelWrapper classes that rely on org.parceler. So the clean fix is to use Parcels.wrap in newInstance and Parcels.unwrap when reading, which keeps both sides on one library. I'm keeping the key strings unchanged, since the comment says the write and read must use the same one. The billing extras stay plain booleans, and a missing key still reads as false.

The apply button's listener overrides onTouched. The ViewTouchListener callback it belongs to is probably onTouch, so I'm renaming the override to match. The body stays the same: it calls resetFilters, redraws the rows and returns true to consume the event. I still need to check ViewTouchListener's actual abstract method and any other subclasses. DevicesActivity now passes a non-null filter to newInstance, so its parameter type should be checked against that. A test should build the dialog through newInstance with a populated filter, confirm that viewModel.state.filters equals it after setup, and confirm that touching apply resets the filters.